The district conversation loaders, including the contract load state mapper, no longer match the conversation lambdas they call: parameter names have changed and the partner's e-mail can now be missing. They need updating so contract conversations still load for the signed-in partner, and a partner without an e-mail must not break loading.

Right now the contract mapper passes the partner's `eMail` to `ConversationForPartnerLambda` as `partner`, and the conversation repository's `api` to `GetConversationByContractLambda` as `api`. Those lambdas now take `partnerEmail` and `dataSource`. The `Partner` built from `ApiPartner` carries an `eMail` that is probably nullable, since the new mapping copies it straight through. Partner loading has also moved into a `partners` package as an extension on `MultiSourceAdapter`, so this file needs that import. The messages and details loaders need the same renames.

I use `?: ""` rather than failing when the e-mail is null. That keeps the flow emitting, and a blank e-mail probably matches no conversation. Short-circuiting to an error state would be the alternative, but it would make this file behave differently from the sibling loaders. A test should check that a known e-mail still selects that partner's contract conversation, and that a null e-mail produces no match and does not crash.